When the phone's screen changes size, for example on a resizable device, the grid screen is not laid out again for the new size. On a taller screen, all rows should fit and the grid should sit lower. The same icon should stay selected, so that resizing does not disturb the user.

In `GridViewScreen`, the size-change handler first remembers `bItemIndex` and calls `setScreenArea()`. It then resets the index to 0 and calls `rightKey()` until the saved item is selected again. Only after all that does it store `w` and `h` in `this.width` and `this.height`. So `setScreenArea()` and the replayed key presses probably still work from the old dimensions, and the layout lags one resize behind. `bPreByteAdder` also keeps its old value. I take it to be the scroll offset. The replay therefore starts from a scrolled state, not from the top. My fix is to assign width and height before `setScreenArea()` and to reset `bPreByteAdder` with the index. I prefer this to passing `w` and `h` into `setScreenArea()`, because its other callers probably rely on the fields.

The test needs a way to resize the emulated display and fire `sizeChanged`, so I will add that to the `Phone` helper. I will also let the gesture that moves through `ys` settle after the release. The test presses key -3 and resizes the height to 700. It then checks that index 10 is still selected, that nothing is scrolled out, and that `startYcord` moved down by 40. It restores the original size in a finally block.